Age calculation from a date of birth is sometimes off by one year around birthdays. This happens when comparing across leap and non-leap years. The age should drop by one only when this year's birthday, by calendar month and day, has not yet come.

Right now the method parses dateOfBirth into calDateOfBirth and takes the year difference from nowCalendar. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the check wrongly subtracts a year on the birthday itself. The opposite case also breaks: born on March 1 of a common year, on February 29 of a leap year both dates are day 60, so no subtraction happens even though the birthday is still a day away.

I will compare MONTH first and use DAY_OF_MONTH only when the months match. That makes the check depend on the calendar date alone, not on the year's length. I will also update the comment so it says "month and day".

Tests should cover both leap-year cases above, the exact birthday, the day before it, and a Feb 29 birth date checked in a common year. In that last case the age should rise on March 1. The ParseException handling stays as it is.